The per-item action buttons in the boost shop have misleading names. Each boost item holds two buttons called prevButton and nextButton, but they are not navigation controls. One is built from the screen's unequip texture and the other from its equip texture, and the shop panel uses them to unequip or equip the selected boost. The panel also has a field called equipButton that only draws the lock icon on locked items. The names should match what each button does, so anyone reading the shop code can follow the equip flow without tracing which texture each button uses.

In BoostItem the constructor creates prevButton with screen.unequipButton and nextButton with screen.equipButton. Both sit at labelCenterX/labelY, and both are translated to the same place wherever the item repositions, including at the end of update(). BoostShopPanel draws, presses and checks clicks on prevButton when items[i].equipped is true, and on nextButton otherwise. Clicking prevButton sets item.equipped = false and clears a slot in SaveManager.packageProps. So prevButton is the unequip action and nextButton is the equip action. The names suggest a carousel arrow, which is wrong. The panel's own equipButton field is built from screen.lockIcon1 and is only reset, drawn or pressed when selectedItem.locked, so it is really the locked indicator.

I am doing this as a pure rename: prevButton becomes unequipButton and nextButton becomes equipButton in BoostItem. In BoostShopPanel, equipButton becomes lockedButton, and every reference to the item buttons is updated. The panel's field has to be renamed too. Otherwise "equipButton" would mean the lock icon on the panel and the equip action on each item, which is just as confusing as before. I am not touching the MenuButton ids, sizes, textures or positions, and none of the equipped/locked branching changes, so behaviour should be identical.

The main risk is a reference I miss. Since these are package-visible fields, any other class touching prevButton or nextButton would fail to compile, which is at least loud. The shop panel probably covers all uses, but I should search the project to be sure. There is no logic to test. A quick manual pass is enough: an equipped item shows the unequip texture and unequips on tap, an unequipped item shows the equip texture, and a locked item still shows the lock icon.